In setVelocity, the local holding the distance from the actor to nextPosition has an unclear name, distop, which makes the velocity scaling harder to read. It should have a plain, descriptive name so the walk-speed math is self-explanatory. Behaviour must not change.

setVelocity takes the distance from the actor's current x,y to nextPosition and divides each component of the offset by it, scaling by walkable.getWalkSpeed(). The comment above it already explains this with the 3,4 offset and speed 10 giving velocity 6,8. The local, distop, reads like an abbreviation nobody can decode, so the comment carries the meaning instead of the code. Renaming it to distance makes the expression match the comment. This fits the cleanup elsewhere, where names like handy, stru and prc are being replaced with descriptive ones.

This is a pure rename inside one private method, so nothing else has to change. I am not touching the zero-distance case, where dividing by distance would blow up. That is separate from a rename. A test, if any, only needs to confirm that a 3,4 offset at speed 10 still yields 6,8.